Two tests in the configuration wizards test class, the one that creates a virtual drive through the advanced path and fSsdCache, each spell out the same seven steps. Those steps are: pick RAID 0 on a drive group page, add one drive by slot, create the group, go on, and create the virtual drive on the next page. Only the page classes and the slot differ. The repetition makes the tests harder to read and means any fix to this flow must be made twice. The wanted outcome is that the shared sequence is written once, and both tests keep behaving exactly as they do now.

Right now both tests drive the wizard by hand. They call shown on a group page class, choose "RAID 0", call drives with "Add" and a slot, and press "Create Drive Group" and then "Next". After that they call shown on the virtual drive page class and press "Create Virtual Drive". The standard path uses DriveGroupCreationPage, slot 0 and VirtualDiskCreationPage. The SSD cache path uses SSCDriveGroupCreationPage, slot 3 and SSCVirtualDiskCreationPage. After this sequence the two tests go different ways. The standard test has to answer a JOptionPane with OK_OPTION before pressing "Next". The SSD test presses "Next" at once.

Because of that split, I'll pull out a static helper next to check and the other helpers. It takes the group page class, the slot, and the virtual drive page class, and returns the virtual drive page once "Create Virtual Drive" is pressed. Returning the page, rather than also pressing "Next", lets the standard test keep its answer call in between. The SSD test can just wrap the helper in press(..., "Next"). I'll type the class parameters as Class<? extends DefaultWizardPage>, since both pairs of pages are DefaultWizardPage subclasses and shown already takes such classes. I'll keep the name short, in line with the helpers around it (check, drives, choose), and note in its doc comment which page each argument refers to. Making the RAID level a parameter is not needed, as both callers use RAID 0.

The order of calls has to stay exactly as it is, because these tests run against the live GUI and the timing of dialogs matters. In the standard test the OK answer must still come after "Create Virtual Drive" and before "Next", so the helper must not swallow or reorder that step. Nothing else needs to change. The later checks, such as the SSD cache row lookup and the success message, stay as they are. The proof is that both tests still pass, and that the standard test still sees its confirmation dialog at the same point.